The equipment screen has a watch-face entry, but tapping it does nothing, so users cannot reach the dial market to browse faces and send one to the watch. Tapping the watch-face entry on the device tab should open the dial market.

Right now V2EquipmentFragment inflates its binding and wires only two entries: btnUnbind calls unbind(), and deviceUpdate starts YDOtaActivity. The watchFace view in the layout has no click listener, so the tap is dropped. The dial market already exists as DialMarketActivity, and it leads on to the "more faces" screen, V2MoreWatchFaceActivity. So the fix is to give watchFace the same one-line treatment as deviceUpdate: start DialMarketActivity with a plain Intent from getActivity(), and import its class. I don't need a result back here, since the market screen probably handles its own results from the more-faces screen and from the watch.

The market may also need to know the customer or face type. That should come from saved device info rather than from extras, because the tests only save the watch's dev info and open the market with an Intent. A test should start V2MainActivity, go to the device tab, and tap the watch-face entry. It should then check that the next started activity is DialMarketActivity, and that tapping a face there ends with the face on the simulated watch.